Converting a preset folder between 44100 Hz and 48000 Hz can lose or misreport samples. If writing a converted sample fails partway, the output file is left open. A sample whose header fails the format check can be skipped as "already in the target format" instead of being reported as an error. Worst of all, the original preset folder is deleted before the converted copy is moved into its place. If that move fails, the user's samples are gone. A failed conversion should leave the original preset intact, and bad samples should surface as errors.

Conversion writes each sample through `WavFile.newWavFile` and then `writeFrames`, calling `close` only after the write succeeds. An `IOException` from `writeFrames` jumps to the catch and leaves the file open. I'll wrap the write in a try/finally so `close` always runs. The error is still logged by the same catch. The single-file writer elsewhere in this class gets the same treatment.

The per-sample loop does a header-only read and then compares `mIsOriginalFile44100` with `convertTo44100` to decide whether the sample is already in the target format. If the header fails the format check, `mIsOriginalFile44100` still holds a value, probably false. A broken sample would then look like "already 48000" when converting to 48000 and take the "already" branch. I'll require `checkFileFormat(true)` to pass before that branch can be taken. A failing sample then goes on to the full read, which reports it as an error and sets `isSomeErrors`. I still need to confirm that `checkFileFormat(true)` works on a header-only instance after `close`.

The final swap is the real hazard. The code calls `deleteDirectory` on the preset folder and then `renameTo` on the temp folder. If the rename fails, the original is already gone. Copying the converted files over the original would avoid that, but it needs twice the space and is not atomic. Instead I'll rename the original aside to `tempFolderName + "_original"` under `parentFolder`. Then I'll rename the temp folder into place, and delete the aside copy only once that succeeds. If the second rename fails, I'll rename the original back. Any leftover `_original` folder from an earlier interrupted run is deleted first so the aside rename can succeed. If the original can't be moved aside at all, `presetSaved` is false, nothing is deleted, and the existing "Can't rename" logging still fires. One case remains: if the move-back itself fails, the samples survive under the `_original` name rather than being destroyed.

Tests should check three things. First, a sample with an invalid header counts as an error and not as "already converted". Second, a failed final rename leaves the original folder and its samples in place. Third, a successful conversion leaves no `_original` folder behind.